The pending-request badge in the team screen keeps a shrunken font once the count has gone over 99. If the list is refreshed and the count drops back to 99 or fewer, the number still shows in the small size instead of the badge's normal size. The badge should go back to its usual size whenever it shows a count of 99 or below.

When the request list comes back, the code sets tvRequest's text to the count, or "99+" when it is above 99. In that overflow case it calls setTextSize(8f) so the string fits. Nothing ever sets the size back. Since the same TextView is reused across refreshes, once the badge has shrunk it stays small for every later, shorter count. The fix needs an else branch that restores the original size.

I can't hard-code a "normal" sp value here, because the real size comes from the layout and any style. So in init() I read tvRequest.getTextSize() before any data loads and keep it in a field. getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload would treat the value as sp and scale it a second time. A test should cover a count above 99 followed by a smaller count, and check that the size comes back to the value captured at init.